Some local variable names in the tracking SDK code are misleading. One is misspelled (`accountTye`). Another, `type`, actually holds the purchase quantity and needs a comment to say so. The names should state what each parsed field holds, so nobody reads a field wrong or sends it to the wrong event key.

In PorTrackingSdk, the level-up handler parses `data[3]` into `accountTye`, which is just a typo. The purchase handler parses `data[1]` into an int named `type`, then passes it as "itemAmount" on the `ghw_purchase` WAEvent. A comment sits there only to explain that mismatch. I'll rename them to `accountType` and `itemAmount`. The comment then becomes redundant and I'll drop it. Behaviour stays identical: same indices, same parsing, same event keys and values.

This is part of a wider naming cleanup. The TalkingData tracker gets similar renames, and magic numbers in the SDK dispatch switch become named constants. So I'm keeping this file to pure renames instead of restructuring how fields are parsed. Nothing is worth a new test here. It's enough to check that `accountType` is still unused or used consistently further down in the level-up method, and that the purchase event still sends the same values.